The setup popup's stick-mapping method is being renamed as part of a wider API cleanup, so the stick wizard's OK handler must call it under its new name. Confirming the wizard still has to apply the detected channels and reversals, then close, as it does now.

When the button id is "stickButtonOk", the listener passes the host's detected channels and reversal flags to setupPopup.applyStickMapping, then closes the host. The order is interleaved: channel1, channel3, channel2, channel4, and the reversed flags follow the same order. The setup popup is getting a clearer naming scheme, probably alongside the applyConfigChanges to restoreSavedConfigs rename used by the host's refresh. So this call must use applyStickAssignment. Otherwise it no longer resolves.

I am only changing the method name. The interleaved order stays, because the comment ties it to the target method's parameters, and I still need to check that the renamed method kept that parameter order. Any other caller of the old name needs the same update. A test should drive the OK button with distinct channel and reversal values. It should confirm that each one reaches its matching parameter, and that the host closes afterward.